When a test clicks a view by its text, the lookup can return a matching view that belongs to a page of a pager or carousel the user cannot see. This happens when the same label appears on a page that is off-screen. The click then goes to the wrong place. Clicks by text should favour a match that is actually visible on screen. They should fall back to any shown match only when no visible one exists.

Today the click-by-text path in RunApp first looks in the latest showing dialog. If that finds nothing, it calls find on the top activity's decor view. find does a depth-first walk and returns the first shown TextView whose text equals the label. It only checks isShown(), and a ViewPager's neighbouring pages count as shown even though they sit outside the visible area. So a carousel slide or another tab with the same label can win over the one on screen. I want find to take an onScreen flag. When the flag is set, it also rejects any view whose getGlobalVisibleRect(new Rect()) returns false, which prunes whole off-screen subtrees early. The activity search then runs twice: the on-screen pass first, and an unrestricted pass only if that finds nothing. This keeps reachability of views further down, for example rows a scroll would bring in.

The dialog search stays unrestricted and still goes first. A dialog's decor is what the user sees, so I don't need the visibility test there. The recursive call must pass the flag along. A test should click a label present on both the current and an adjacent pager page, and check that the current one opens.